The actor base class that pooled entities extend is named `Actor2`. The name tells a reader nothing about what the class is or how it differs from `Actor`. It should be renamed everywhere it is used, with no change in behaviour, so that code which spawns, holds or casts these actors reads clearly.

`EntityPool.spawnItem` takes a free instance from `instances.obtain(type)`, casts it to `Actor2`, returns null when none of that type is left, and otherwise sets up and returns the item. Classes such as `FallingHazard`, `SpaceGrabber` and `DialogManager` all declare or cast to `Actor2`. The name hides the one thing that separates these actors from a plain `Actor`: they come from an instance pool. I want `PooledActor`, which says so.

This is a pure rename. In this file that means the import, the return type of `spawnItem` and the cast. The null check and the obtain call stay as they are. A type alias or subclass shim would leave two names for one thing, so I change every reference instead: subclasses, overrides like `canCollideWith` and `onHit`, parameters like that of `landOn`, the `CustomMap` generics, and the tests. Whatever still mentions `Actor2`, including reflection or string lookups, still needs a look. The existing tests such as `WaveOrderTest` should compile and pass with only the rename applied, which is enough to show that no behaviour moved.